The recorder tests only cover the happy path, where the phone's Wi-Fi scan finds the recorder and the recorder has an SD card. Two failure paths have no tests today. In the first, the scan does not find the recorder, so starting preview should show "未找到设备" and start no service. In the second, the recorder reports no SD card, so starting a recording should show "设备未插入SD卡" and send no record command. Both user-visible behaviours should be pinned by tests so a regression in either is caught.

The test helper joinRecorderWifi puts the phone on the recorder's network and always fills the shadow WifiManager's scan results with exactly one ScanResult for that SSID. Every test therefore sees a scan that contains the recorder, so there is no way to simulate "phone is on some Wi-Fi, but no recorder shows up in the scan." I want to keep the one-argument form for existing callers and add an overload that takes a boolean. When it is false, the helper sets an empty scan list while still joining the given SSID. A separate helper would duplicate all the WifiInfo setup, so the overload is cleaner.

The new test first opens the activity, joins "HOME-WIFI" with no scan match, clicks start_preview, and idles the main looper for two seconds so the search can give up. It then checks that the latest toast is "未找到设备" and that getNextStartedService is null, so nothing starts a connection. It then tears down the activity through main, nulls main, and checks the second case. For that case I tell the fake recorder setSdCard("0") and connect. I idle and wait until RccApplication's getSdCardState reports "0", because clicking too early would race the status query. Clicking start_record must then toast "设备未插入SD卡", and recorder.got("0014") must be false.

I am assuming "0014" is the record command, and I need to confirm that against the fake recorder. I also still need to check that setSdCard exists on the fake with that meaning, and that connect() builds a fresh activity after main is cleared.